On the review screen, taking a photo with the camera wipes out the photos already picked from the gallery: the grid ends up holding only the new camera shot. A camera photo should be added to the images already in the grid, so users can combine gallery picks and camera shots in one review.

Today onActivityResult, on RESULT_OK, takes PictureSelector.obtainMultipleResult(data) and hands it straight to mAdapter.setList. That works for the gallery because it is seeded with selectionData(mAdapter.getData()), so earlier picks come back still selected. The camera returns only the new shot, though, so replacing the list drops everything else. The launcher at this spot requests with the bare literal 188, which is probably the same code the gallery uses. If so, onActivityResult cannot tell the two results apart.

Instead of seeding the camera with the old list, I give this launcher PictureConfig.REQUEST_CAMERA. When that code comes back, I copy mAdapter.getData() into a new ArrayList, append the result and pass the merged list to setList. The gallery path stays a full replacement. Whether the merged list can exceed the grid's maximum still needs a look.

The test should start with two photos in the grid, open the camera from the add cell and take one shot. It then checks that the grid's third child carries a delete label, so the camera photo was added next to the first two rather than replacing them. PictureSelector ignores a second open within 800 ms, so the test waits before tapping.